The Compose layout code in SharedItemRow reads the composer's state through two bare fields, `P` for the compound key hash and `O` for the inserting flag. Nothing at the call site says what either one means, so a reader cannot tell why a node is created or reused, or why the hash gets re-set. The same pattern appears in the sharing settings dialog, the selection bar, the file item dialog and other places. These reads should go through accessors with clear names throughout, with the same behaviour as today, so the layout code can be read and maintained.

In SharedItemRow, each row and column follows the same emission sequence. It captures `composeScope.P` as the hash, gets the locals with `m()`, and materializes the modifier. Then it calls `Y()` and branches on `composeScope.O`: one side calls `l(nodeFactory)`, the other calls `h0()`. Later it re-applies the hash through `org.bouncycastle.crypto.engines.a_2.k` when `O` is set or when `g8.j_2.a(composeScope.K(), hash)` fails. Going by that sequence, `P` is probably the compound key hash and `O` is probably whether the composer is currently inserting. The code works, but the fields carry no meaning at the point of use, and the comments have to say things like "when O is true".

I am replacing each read with `getCompoundKeyHash()` and `getInserting()`. I am not adding a local alias or a comment at every site. An accessor fixes the naming once at the source, and other classes can read the same state the same way. Every site should change in the same pass, in this file and in SharingSettingsDialog, SelectionBarContent, FileItemDialog and the rest. That way no file is left mixing raw field reads with getter calls. The accessors must return the field values and do nothing else: no caching, no side effects. The inserting flag is read twice in each block, once to choose between creating and reusing the node and once in the hash check. If the two reads ever disagreed, a node could be created without its hash being set.

Nothing else in the blocks should change. The `Y()`/`p(true)` pairing, the order of the `R` setters and the arguments to `k` all stay the same. The existing comments about matched `Y()` and `p(true)` calls remain accurate. In FileItemDialog, the comment that mentions `O` should probably be reworded so it talks about inserting. A test should compose these rows and dialogs once and then recompose them. It should check that nodes are created only on the first pass, that later passes reuse them, and that the key hash is written again only when it changes.